The COMPAT_INFO handler in BluetoothServicePresenter reads the optional payload bytes for agpsIndex, clockDialVersion and supportLongMessagePush using explicit int casts that do nothing. They make the byte handling harder to read. It should read cleanly, with no change in the values parsed.

Right now each optional byte is read as `(int) data[n] & 0xFF`. In Java the cast binds tighter than `&`, so the byte is widened to int first and then masked. Without the cast, `&` with the int literal `0xFF` widens the byte to int anyway, and the mask gives the same unsigned 0–255 value. So the cast is pure noise, and it may make a reader wonder whether it is there to stop sign extension. It isn't, because the mask already does that. I'm dropping the casts and keeping the masks. Removing the mask instead would be wrong, since negative bytes would then sign-extend.

The length guards stay as they are: at least 4 bytes for agpsIndex, at least 5 for clockDialVersion, and at least 7 for supportLongMessagePush. Shorter payloads still keep the defaults set in onConnected. A test should feed bytes of 0x80 and above and check that agpsIndex and clockDialVersion come out as unsigned values. It should also check that supportLongMessagePush is true only when byte 6 is exactly 0x01.